The chat row item uses several helper names that no longer match the rest of the project. The keys object now exposes the own public key as a hex string, and the small action classes used for expanding an event and setting the flag state have different names. As a result this file probably no longer compiles against the updated code. The row should keep working as before: replies are looked up for unhandled events against our own key, the background is painted the same way, and the expand and flag callbacks still update their state.

Right now `ChatRowItem` asks `ReplyFilters.isUnhandled(event, app.getKeys().publicKey)` whether it should load replies through `repliesLoader` or fall back to the constant map `o4.u_2.f`. It builds the remembered expand action as an `EventStateAction` over the event and `expandedState`, and the remembered flag callback as a `StateSetAction` over `flagState`. The keys field and those two classes are being renamed in other files, so every reference here has to follow. The key is probably the hex form of the public key, and `ReplyFilters.isUnhandled` presumably expects exactly that string, so the comparison should behave the same once the field is `publicKeyHex`. That still needs a look at the filter's signature.

I am renaming the references in place and not adding compatibility aliases in the other files. Aliases would leave two names for the same thing and only push the cleanup to later. The constructor arguments stay as they are: `(event, this.expandedState, 0)` for `ValueSetter` and `(0, this.flagState)` for `StateSetterLambda`. I need to confirm that the renamed classes keep the same parameter order and that they still implement `B4.a_2` and `B4.c_2`. The casts right after construction depend on that. While I am in the file, I am importing `app.canvas.K` and using `K.a` for the background shape instead of the fully qualified name. This is purely cosmetic.

A test should check that an unhandled event addressed to our own key still pulls its replies from `repliesLoader`, and that other events get the constant map. It should also check that invoking the expand action and the flag callback still changes `expandedState` and `flagState` as before.